On the home screen's embedded web page, the system back button is unreliable. After the user follows links inside the page, pressing back often leaves or skips past the screen instead of returning to the previous web page. Back should step through the page's own history while there is any, and behave normally once the user is at the first page.

HomeScreen keeps the WebView in `webViewRef`, which `PlayNowContent`'s `onRefresh` fills when the WebView is created. `BackHandler` is enabled by a `canGoBack` value computed at composition time from `webViewRef?.canGoBack()`. Navigation inside a WebView changes no Compose state, so nothing recomposes when its history grows. The value stays whatever it was at the last recomposition, usually false right after creation. Back presses then go past the WebView even when it has pages to return to. Recomposing more often would not help, because the composition has no signal that the history changed.

The `onRetry` callback is invoked when a page finishes loading. The name is unclear for that, but it is the hook available here. So I want `canGoBack` held in a `remember`ed `mutableStateOf(false)` and refreshed in that callback from `webViewRef?.canGoBack() == true`, before the existing `onBack()` call, which stays as it is. Writing the state recomposes HomeScreen and updates `BackHandler`'s `enabled`. A null reference gives false, so back falls through as before. After `goBack()`, the earlier page finishes loading, the callback fires again, and the flag drops to false once the first page is reached. A test should load two pages, press back and confirm the WebView returns to the first page. A second back press should then go to the next handler.